Several names in the media and library code describe something other than what they hold or do, which makes the code hard to follow. In the media helper, a local named like a download directory actually holds the target file. Helpers named as if they register a song or track in the media store only copy the file. The int passed on to the ringtone and notification continuations is called a "source", and a padding variable is misspelled. Rename these to say what they mean, with no change in behaviour, so readers and future changes are not misled.

The media utility class has misleading names in a few places. getHomeDimension computes a 10dp padding into a variable spelled paddingg. It derives the grid size from the screen width minus four paddings, divided by three. It then returns either the grid size or the truncated padding depending on the key. In downloadSong and its favourite counterpart downloadTrack, the result of getRingtoneFile is stored in downloadDirectory and checked with exists(). That is a file, not a directory. When the file is missing, the code calls ensureSongInMediaStore or ensureTrackInMediaStore. Those names promise a media store registration, but their bodies only start a CopySoundTask or CopyFavouriteTask in the background and hand back a Task<Boolean> from a completion source. downloadSongWithCallback and setAsDefaultSound take an int named source and pass it to SetRingtoneContinuation and SetNotificationContinuation. "Source" also names the TaskCompletionSource a few lines below, which invites confusion.

The cause is naming: these labels do not match what the code does. I rename paddingg to padding and downloadDirectory to downloadedFile. I rename the two ensure…InMediaStore helpers to copySongFile and copyTrackFile, after what they run. The int becomes type, since it probably selects which kind of default sound to set; I still want to check the continuation constructors' parameter names so the two ends agree. I fix the javadoc @param to match, or the documentation lint would flag it. The comment that an existing file counts as ready, and is neither fetched again nor checked, stays as it is.

I keep this to renames rather than restructuring. The exists() shortcut, the unsupported-extension error path, and the Task.UI_THREAD_EXECUTOR continuations all stay exactly as they are. A combined rename-and-fix would make any regression hard to attribute. The copy helpers are private, so renaming them touches only their callers inside this class. downloadSongWithCallback and setAsDefaultSound keep their public names and signatures apart from a parameter name, so callers need no change.

The same cleanup runs through neighbouring code. FetchCallback.done names its Game argument system; it becomes game. ImageUrls has methods whose names talk about queue items and song images: getQueueItemImageUrl becomes getCoverUrl, getItemImageUrl (which returns text, not a URL) becomes getContextOrCategory, and loadSongImage becomes loadCategoryImage. LibraryRepository's queue-flavoured accessors become getLastLoadTime, getSortedGames, getGames, getActiveGame and setActiveGame. Every caller of those public methods has to follow, including the repository and splash tests. Other call sites still need a search so nothing keeps the old names.

Since behaviour must not move, the tests should pin down what is already observable. Games loaded twice are stored once and sorted by position. The last load time lands near the current time in seconds. The active game persists across repository instances, and the splash reload fires after the stored time is eight days old but not seven. For the media helper, a test should check that an existing ringtone file completes the task without a copy. It should also check that an unsupported extension still yields the error, and that the home padding and grid size values are unchanged for a given screen width.